The message-tab test that deletes a conversation by swiping a row does not really check the IM side. Its check that the IM client's conversation list shrank runs inside an asynchronous callback that nothing waits for, so a wrong count would likely never fail the test. The test also never shows that a newly arrived message stays out of the list until the user pulls to refresh. I want the test to prove that the deleted one-to-one conversation is gone from the IM client while the group conversation remains, and that refresh is what brings new conversations in.

Today the test sends messages from a group and two members, waits for the message tab to show them, pulls to refresh after a third message, opens the group chat, then swipes and deletes the row for 乙. It checks the adapter count drops to 2, and then calls RongIMClient.getConversationList with an anonymous callback whose onSuccess asserts the list size is 2. The test method returns right after that call. If the callback runs later, or on another thread, a failed assertion there does not fail this test. An error reaches an empty onError and is dropped. So the IM half of "delete" is unchecked.

A size of 2 would also be a weak check even if it were waited for. It does not say which conversation went away. What I care about is that the conversation with b is gone and the group conversation survives. The direct form of that is to look each one up by target id: one should be null and the other present.

SettingTalkTest already has a static conversation(target) helper that does this lookup. Rather than write a second copy, I will move it into ConversationsTest as a public static helper. SettingTalkTest already imports publish and say from there statically, so it can import this helper the same way and drop its own copy along with its now-unused Conversation and List imports. The existing helper has a flaw I don't want to carry over. It waits until found[0] is non-null, so when the conversation is absent, which is exactly the case I now assert, it simply times out after 2000 ms. It also ignores the result of waitFor, so it cannot tell "the client said no such conversation" apart from "the client never answered". I will add a separate answered flag that onSuccess sets after scanning the list, and assert that waitFor saw it within 2000 ms. A null result then means the list really arrived without that target. An onError or a silent client fails the test instead of passing as "absent".

Edge cases: if the list holds more than one entry with the same target id, the last one wins, which is fine for a null or non-null check. onError still does nothing, but since answered stays false, the assertion on waitFor turns an error into a test failure. Callers that expect a conversation, such as the settings tests, get the same null-or-value contract as before, only faster and stricter.

While in the file I will also add the extra check after c's message. Right after say, the text 在吗 should not yet be in the tab, and only the drag should bring 丙 and 在吗 in. This probably holds because the list updates on refresh rather than live. The check fixes that behaviour in place, so the later waitFor is known to be caused by the pull. I will also import Arrays, List, Conversation, EditText, ViewGroup and TextView instead of spelling out their full names in findEdit, conversationOf and the group-name check. That changes nothing in behaviour.

The test should pin down four things. A new message is invisible until the pull-to-refresh. Deleting the row for 乙 removes it from the screen and leaves two adapter rows. conversation(b) is null once the IM client has answered. conversation(group) is still non-null. The settings tests that now share the helper should still pass against its stricter waiting.